The operation booking list screen no longer builds against the rest of the app. The shared string and toast helpers, the storage lookup, the list base class hooks, the fragment callback and dialog interfaces, and the export helper have all been renamed or reshaped elsewhere, but this fragment still calls the old names. It should compile again and behave exactly as before. That means the rate header, the filtered booking list, sorting, CSV and JSON export, sending bookings, the edit action, adding a booking and the per-operation JSON file should all keep working.

The fragment shows the bookings for one rate, held in `operationId2`. Loader 2 fills a header from the single OperationTable row. Loader 1 reads `OperationTable.uri/<id>/bookingview`, filtered by user id with `deleted` and `archived` both '0'. The fragment also wires a FAB, a sort dialog and an export dialog, and it can write the rate out as a timestamped `.json` file. Every one of those paths goes through collaborators whose names have moved: StringSupport, StorageUtils, the callback's `editOperation` and `addOperationBooking`, `dialogCallback.showListDialog`, and the base-class hooks `updateSortOrder`, `restartLoader`, `setupListView`, `setupInfoView`, `exportCsv`, `sendBookingsJson` and `getInfoText`. I'm not changing behaviour here. I'm bringing the call sites in line.

For the helpers I'll switch to BillingDbUtils with the matching signatures. These are `appendReplaced`, `appendTwoStrings`, `appendStringResource`, `buildFiveStrings`, `appendIntThreeStrings`, `appendIntString`, `fileToBuilder`, `joinTwoStrings` and `showToastResource`. The selection string should come out as the same `user_id = '…' AND deleted = '0' AND archived = '0'` text. The rate string should still be the two-decimal value with a comma, then a space, the currency and the per-hour sign. The inherited field for the currency is now `currencyCode` rather than `currencySymbol`. That's only a name, though it's worth checking it still holds a symbol and not an ISO code, since the comment promises a symbol.

The overrides have to follow the base class or they stop overriding. The renames are `rebuildSortOrder`, `loadBookings`, `setupRecyclerView`, `bindEmptyViews`, `exportCsvFile`, `sendToServer` and `getDialogTitle`. I'll keep the same argument values throughout: loader id 2 in `onStart` and ids 2 and 1 in the `UPDATE_OPERATIONDETAIL` receiver, and the dialog codes (10, 1) and (10, 2) with the same array resources, now through `dialogInteraction.showChoiceDialog`. Editing goes through `showOperationEditDialog`. The callback no longer has a dedicated add-operation-booking entry, so `addBooking` calls `openStampFragment` with nulls and the operation id last. I should confirm that argument position really means "operation" in that method.

Two spots change more than names. `ExportHelper.getBookingList` returned a Cursor, but `getBookingDetails` now returns a list of `TimeRecordDetails`. I'll hand that list to `jsonExport.send` and keep the other arguments the same, which assumes JsonExporter has a matching overload. The loaders are now built with `a.b.f.b.c_2` instead of CursorLoader. The name is unclear, but the statistics fragments construct their loaders the same way, so I'll follow them for consistency rather than keep a differently typed loader here.

The file export is the riskiest part. The storage root now comes from `ActivityStore.getActivityFile(context, ActivityStore.getActiveId(context))`. The folder constant is `FileUtils.TAGS_DIR`, the directory call is `ensureDirectory`, and the timestamp comes from `getBackupTimestamp`. Those probably resolve to the same export location and file format as before, but the constant's name makes me want to check what folder it names. The spaces-to-underscores naming and the `__@` separator stay as they are. A null storage directory still goes to the path-error toast.

A test should drive the screen through RaldazaActivity with Robolectric. It should assert three things: the header shows the rate name and the formatted rate for a seeded rate, only non-deleted and non-archived bookings for that operation and user appear, and the edit menu item and FAB reach the callback with the right id. With writable external storage shadowed, the test should also check that the JSON export produces a file named from the rate name with underscores and a `.json` suffix. Finally, the sort and export menu items should open a dialog with the expected title.